The survey XML import/export entry points still declare and catch the old, scattered exception types: a separate access exception, a separate parse exception and a survey exception from an old package. The rest of the survey code, including both XML parsers and the request handler, now uses one access-denied type from the business package and one shared survey exception family. This class should follow suit so it compiles against them. Callers should see consistent checked exceptions, and a failed survey import should still reach them as an ImportException with the same message prefix.

Today the class imports SurveyAccessException from the errors package, SurveyException from the exception package, and SurveyParseException from the business package. The export methods (exportSurveyData, exportPage, writePage, exportQuestion) declare SurveyAccessException because SurveyManager.getSurvey can refuse the user. The import path wraps its work in a try that catches only SurveyParseException and rethrows it as an ImportException, prefixed with StringTable.get(305878). The three parseQuestion* methods declare SurveyParseException alongside SurveyDataException and SurveyException2.

The need comes from the neighbouring code. SurveyXmlParser2's survey and response parsers now throw app.exception.SurveyException, and its parseQuestion no longer declares QuestionException or QuestionImportException. SurveyXmlParser and SurveyRequestHandler import AccessDeniedException from the business package where they used to import SurveyAccessException. If this class keeps pointing at the old types, its throws clauses stop matching what SurveyManager and the parsers actually throw, and it probably stops compiling once the old classes are gone.

The simplest fix is to move the imports over and leave the structure alone. The errors import becomes com.bridalix.survey.business.AccessDeniedException, and exception.SurveyException becomes app.exception.SurveyException. The SurveyParseException import can be dropped. Every throws clause and the comment in parseQuestionSource then name the access-denied type, and the question parsers declare SurveyException in place of the parse exception. I could add a local adapter that translates the new exceptions back into the old ones for callers. That would keep two vocabularies alive, which is what the other files are removing, so I won't.

The catch in the import method needs the most care. With the parse subtype gone, it catches SurveyException, which now resolves to the app.exception type. That is probably broader than before: anything in that family thrown inside the try, not only parse failures, becomes an ImportException. The comment should say what the code does, so I'll reword it to say that SurveyException is what gets converted. Before settling on this, I need to check what else inside that try can throw the app.exception family, such as the event send through EventBusManager. I also need to check whether any caller relied on such errors propagating unwrapped. I should also confirm how the business package's own SurveyException, which the other parser still declares, relates to this one, so that the "other types propagate" wording is true.

Several other things need a look. Every caller of these public methods has to catch or declare AccessDeniedException instead of the old access exception. Callers of parseQuestionText, parseQuestionStream and parseQuestionSource must handle SurveyException where they used to handle the parse exception. Clients that catch the removed exceptions may be web handlers or the API layer, so I should search the project for remaining references to SurveyAccessException and SurveyParseException.

A test should pin down three things. First, importing malformed survey XML still surfaces as an ImportException whose message begins with the 305878 string and carries the original message. Second, exporting a survey the user may not open throws AccessDeniedException from exportSurveyData, exportPage, writePage and exportQuestion alike. Third, parseQuestionText on a survey the user cannot load fails the same way, because getSurvey runs before the parser. The encoding behaviour of the export methods, including the UnsupportedEncodingException for an unknown name, should stay untouched and still pass.